When a student blocks someone and then restarts the app, the block is forgotten on the client. Opening that person's profile settings shows the block-list switch off, even though the block still holds. The app should learn blocks at startup along with followings, followers and lovers, so the settings show the true state.

Today refreshRelations in MainActivity runs getRelationsUseCase and copies followings, followers and lovers into the UsersManager singleton. Relation checks across the app read from that singleton. Blocks never get loaded there at startup. After a fresh process the in-memory block state is empty, so isBlocker on UsersManager is probably false and the black_list_sc switch shows unchecked. I plan to add a blocks list to RelationshipRes next to the other three lists and store it with setBlocks in the same success callback. That keeps one call for all relations and avoids a separate request. The server response probably needs to carry blocks too, which is worth checking. If a response lacks blocks, what setBlocks does with null also needs a look.

For the test, restart has to clear the UsersManager singleton as well as LitePal, or the state from before the restart leaks through. With the student's own token stored, the test restarts and sets up MainActivity. It waits until isBlocker is true for the other student, reopens the profile's settings, and asserts the block switch is checked.